Tapping the search box on the product center screen opens the search screen more than once. A single tap launches SearchActivity several times, so the user has to press back repeatedly. One tap should open the search screen exactly once, when the finger lifts.

Right now the touch listener on `et` starts SearchActivity on every MotionEvent it receives. A single tap delivers at least a down and an up event, and often move events in between. Each of those launches a new SearchActivity, which is why several copies end up stacked. The fix is to check `event.getAction()` and only start the activity on ACTION_UP. I keep returning false so the EditText still processes the touch as it does today, and I update the comment to say it is the lift that triggers.

I could use a click listener instead, but with a touch listener returning false and the EditText taking focus, the first tap may only focus the field. That is probably why the touch listener is there. Filtering on ACTION_UP keeps the current behaviour with the smallest change. A cancelled gesture sends ACTION_CANCEL, not ACTION_UP, so it won't navigate, which seems right. A test should confirm that a down/move/up sequence starts exactly one SearchActivity, and that a down followed by a cancel starts none.